The internal Dagger provider methods in RoomModule, and in the other feature modules, currently get whatever JVM-level names the Kotlin compiler derives for internal members. Those names are not fixed in the source, so anything that reaches the methods by their JVM names can break when they shift. The binary names should be pinned to the form the build already expects, the method name followed by $feature_base_tonRelease, in every build. Separately, RoomModule imports RoomMigration from com.dranelix.persistence.database.room.migration, but it should come from com.dranelix.data.persistence.database.room.migration.

RoomModule provides AppDatabase, which is built with the "nap-room-db" file name and a chain of RoomMigration steps. It also provides AnalyticsDatabase and one DAO per accessor on AppDatabase: AddressValidationDao, CountryDao, CurrencyRateDao, DesignerDao, LegacyCountriesDao, SearchDao, SupportedPaymentsDao and UrlSchemeDao. Every provider is declared internal. For internal members, Kotlin emits a JVM method name with a module-specific suffix, so the name that generated Dagger code, or any Java caller, actually links against depends on how the module is compiled rather than on anything written in this file.

I want that binary name stated explicitly. The form expected is the method name followed by $feature_base_tonRelease. Pinning it with @JvmName on each provider keeps the visibility internal for Kotlin callers and removes the dependency on compiler naming. The dollar sign has to be escaped inside the Kotlin string, otherwise it starts a template. The alternative would be to make the providers public. That widens their visibility for the whole codebase, and I prefer to keep the methods internal. The same treatment applies to the fragment modules, such as ProductDetailsModule, EventsModule, WebViewModule and the categories modules, so that all the providers behave the same way. That includes the @IntoMap and @ViewModelKey bindings, and the qualified String and Boolean providers.

The annotation needs some care. @JvmName is rejected on open or overridable members. RoomModule is a plain final class and its providers are not open, so I expect it to apply cleanly, but that should be confirmed for every module I touch. Two providers named provideContext in different modules can safely share a JVM name because they are on different classes. Inside one class, every pinned name must stay unique. The RoomMigration import also has to point at com.dranelix.data.persistence.database.room.migration. I should confirm that the migration constants referenced in provideAppDatabase all exist there under the same names, since only the package changes and the addMigrations list stays as it is.

For testing, the key check is that the Dagger graph still compiles and resolves every binding from these modules. A reflection-based test on RoomModule could assert that each provider exists with its pinned $feature_base_tonRelease name, which would catch any future accidental rename. I would also run a test that builds AppDatabase from an old schema through the migration chain. That confirms the new import resolves to the same migrations.